The sleep screen fragment does not line up with the AndroidX Fragment, ActionMenuView, ViewPager adapter and Gson APIs the app builds against. Its lifecycle and menu overrides, the pager adapter base class, and the JSON parsing types all use short, unclear names instead of the real ones. Because of that, the view, options menu, activity-result reload, settings dialog and history/trends pager cannot work through the normal framework calls. The fragment should use the standard API names so that it compiles and behaves like the other screens, with no change to what the user sees.

Right now the fragment overrides methods named `a`, `b` and `c` with signatures that look like onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onCreate. It calls `g(true)` where it means to turn on the options menu, and `F()` where it wants the hosting activity. `L()` stands where the child fragment manager belongs, and `e()` where the activity's support fragment manager belongs. On the menu view it calls `k()` and `a(...)` with an `e_2` listener type. It imports `androidx.fragment.app.n` as the pager adapter base and builds the JSON parser from `c.e.c.f_2` and `c.e.c.a0.a_2`. None of these names match the public AndroidX or Gson API. So either the class fails to compile, or, where a base method happens to match, the real framework callbacks are never overridden.

The fix is to use the real names throughout this class. `c(Bundle)` becomes onCreate and calls setHasOptionsMenu(true). `a(inflater, container, state)` becomes onCreateView. The result and menu overrides become onActivityResult, onCreateOptionsMenu and onOptionsItemSelected, and their super calls must point at the same real names. On the ActionMenuView, I use getMenu() for the clear and both inflates, and setOnMenuItemClickListener with ActionMenuView.OnMenuItemClickListener. The trends card inflates from getActivity(). The settings dialog receives getSupportFragmentManager(). The pager adapter becomes a FragmentPagerAdapter built on getChildFragmentManager(), with `c(int)` becoming getItem. The JSON side becomes Gson, TypeToken and fromJson. I'm renaming in place rather than adding adapter shims in BaseFragment, because shims would keep the unclear names alive and hide which callback actually runs.

Behaviour has to stay as it is. Any RESULT_OK still reloads through onSetupViews whatever the request code. The menu is still cleared before the tutorial and settings menus are inflated, so repeated calls don't stack duplicate items. A session with a null title still gets null sessions. The history list is still the reversed shallow copy, so position 0 gets newest-first and the trends side keeps stored order. The trends card is still inflated once per view creation.

Several leftover calls still need a look. These are the menu listener's call to `SleepFragment.this.b(item)`, the settings dialog's `dialogHelper.a(...)`, `fragment.c(R.string.label_info)` on the empty layout, and `.b()` on the TypeToken. Each of them has to resolve against the renamed methods or the real library API; if one does not, it needs the matching real name too. The `b(item)` call matters most, because onOptionsItemSelected no longer carries that name.

The same renaming runs across sibling screens. HeartRateFragment moves to onCreate, setHasOptionsMenu, getActivity, getSupportFragmentManager and onStart, and DiaryFragment2 replaces `F()` with getActivity(). BaseFragment and the activity base probably need checking so their own method names match the real ones. Otherwise the `@Override` annotations here would not line up.

A test should check four things. First, that creating the fragment enables the options menu and inflates layout_sliding_view_pager with the sleep title. Second, that calling onCreateOptionsMenu twice leaves exactly one help item and one settings item. Third, that onActivityResult with RESULT_OK triggers a reload while another result code does not. Fourth, that the pager returns the newest-first list at position 0 and the stored-order list at position 1. A small parsing check should confirm that a JSON title becomes a ChipItem list and that a null title gives null sessions.